MAX_DATE is supposed to return the latest date when it is given a SimpleDateFormat pattern, but the pattern is not reliably honoured. When the function is called with a bag and the pattern as a second argument, the values are still compared as plain strings. When the combiner runs, the Intermediate stage drops the pattern, so Final falls back to string order and can return the wrong maximum. The pattern should give date comparison in every execution path, so that results do not depend on whether the combiner ran.

Today `max` decides per row whether to compare as dates by checking whether the row itself has a second field, and it takes the pattern from that row. It never looks at a second field on the input tuple, so a call like exec(bag, pattern) whose bag rows hold only the value compares strings. The Intermediate stage has the opposite problem. It appends the format only when its input tuple has more than one field. The Intermediate input is probably just a tuple wrapping the bag of Initial outputs, so that check seems never to hold and the format is dropped. Final then sees rows with a single field and compares them as strings.

I am fixing both places. In Intermediate, I walk the bag in field 0 and forward the second field of the first row that has one, then stop. I take it from the rows because that is where Initial puts it, rather than from the outer tuple. In `max`, I read an optional call-level pattern from `input.get(1)`. A row's own second field still wins, and the call-level pattern is the fallback. I keep the per-row lookup rather than settling on one pattern up front, so rows that already carry a format behave as before.

There are edge cases. If a row's second field exists but is null, that row is now compared as a string, even when there is a call-level pattern. Before, `toString` on the null would have thrown. An empty bag still returns null before any pattern is used. Intermediate forwards nothing if no row carries a format. Tests should pin exec with the pattern as a second argument on single-field rows, a full Initial→Intermediate→Final run where string order and date order disagree, and the empty-bag case.